Network callbacks can report errors that come with no message text, yet the error handlers in the login helper declare the message as a non-null String. That mismatch does not fit the callback contract, and it risks a crash on a message-less error. The handlers should accept a missing message.

In LoginHelper, two anonymous callbacks override onError, one after binding and one after marking the invite code. Both take the message as a non-null String and pass it straight to Toast.makeText. The callback interface they implement probably now declares the message parameter as String?, because ArticleShareHelper's onError overrides change the same way. A Kotlin override has to match the nullability of the declared parameter, so these signatures need to become String? as well. Handling this at the interface level is better than converting null to an empty string in each caller.

The bodies can stay as they are. Toast.makeText has an overload that takes a nullable CharSequence, so a null message probably just shows an empty toast and does not throw. The LoginCallback methods are renamed to onLoginSucceed and onLoginCancel in the share helper, so any LoginCallback implementations or invocations in this file still need a look. A test should fire onError with a null message and confirm there is no crash.